The login entry screen still relies on helpers that the app is moving away from: a loading/error dialog utility, a toast library from the shared common module with its own gravity-style object, model classes under the old data-models package, and a reactive callback type whose short name is unclear. The same migration is under way on the WeChat bind screens and the address screen. This screen should build against the app's current utilities and model package. Its behaviour must not change: the same progress dialog, cancel and error messages, and the agreement hint near the bottom of the screen.

Today the login screen drives its WeChat flow through a `LoginCallback`. `onLoginStart` and `onSuccess` show a loading dialog through `DialogUtils.showLoading`. `onCancel` dismisses it and toasts "已取消微信登录". `onFailure` dismisses it and toasts the error only when the error is non-empty. The bind request subscribes with two callbacks typed `g<…>`. On success it forwards the entity to `ActionUtils.onLoginSuccess`, and on error it hands the throwable to `DialogUtils.showError`. In the click handler, the WeChat, mobile and taofen8 branches each check `iv_check.isSelected()`. When the box is unchecked they show the agreement hint through `ToastUtils.show`, using a `GravityToastStyle` of `Gravity.BOTTOM`, x offset 0, and `ScreenUtil.dpToPx(this, 200.0F)`, plus a trailing null.

The cause is simple. The sibling screens (`WeChatHasBindElseActivity`, `BindWeChatActivity`, `AddressAddActivity`) are switching from `DialogUtils` to `UIUtil` and from the `data.models` imports to the `models` package. The address screen also drops the common toast library in favour of `CustomToast`. If this file keeps the old imports, it either stops compiling once those classes go away, or it leaves a second set of helpers in use. `BindWeChatActivity` already subscribes with `io.reactivex.functions.Consumer`, so the unclear `g` type should become that same `Consumer`. Its `accept(T) throws Exception` signature matches what the anonymous classes already implement, so the bodies can stay as they are.

I'll follow the mapping the other screens use. `showLoading` becomes `UIUtil.launchDialogProgress`, `dismissLoading` becomes `UIUtil.cancelDialogProgress`, and `showError` becomes `UIUtil.showError`. The three model imports move to `com.belvara.haitao.models`. For the hint toast, I could keep `ToastUtils` from the common module, but that would keep this screen tied to a library the rest of the migration is leaving. Routing it through `CustomToast`, which this file already imports for the other messages, keeps one toast path. That needs a `show` variant taking the text, a gravity and the x/y offsets. I still need to confirm that this overload exists, or add it, and that its offsets match how `GravityToastStyle` treated them.

Edge cases. The old `ToastUtils.show` took a third argument that was always null here. It is unclear what that slot did, so I should check that dropping it does not lose a default such as duration. The y offset must still be converted from dp on the current screen, not passed as a raw 200. The `UIUtil` progress calls have to behave like the old ones when dismiss runs with no dialog showing, because `onCancel` and `onFailure` can fire without a prior start. The `Consumer` error handler must still reach `showError` on every failure path.

Beyond this file, the moved model classes, the `UIUtil` methods and the `CustomToast` overload all have to exist with these signatures. Any remaining callers of `DialogUtils`, `ToastUtils` or the old model package elsewhere probably need the same treatment before the old classes can be removed. I'll search the project rather than assume this batch covers everything.

A test should pin down a few things. Tapping each of the three login options with the agreement unchecked shows the exact hint text at bottom gravity, offset by the 200dp value. WeChat start and success show the progress dialog, and cancel and failure hide it and show their toasts, with no toast for an empty failure message. A bind error surfaces through `UIUtil.showError`, and a bind success still reaches `ActionUtils.onLoginSuccess` with the entity.